The live chat players handler is tied directly to the concrete imgix picture chooser class, both in the field it stores and in its injected constructor. That makes it awkward to reuse or test the handler with any other picture resolver. It should depend only on the general value-resolving contract it actually uses, while the app keeps wiring in the same picture chooser.

Right now LiveChatPlayersHandler stores an ImgixPictureChooser and takes one as a constructor argument, so its type is fixed to that concrete class. I want the field and the parameter typed as ValueResolver from com.solvotec.logic instead. I keep the name imgixPictureChooser so none of the code that uses it has to change. A different name would read better, but it would spread edits through the class for no change in behaviour.

The injection wiring has to match. In LiveChatPlayersHandler$$InjectAdapter the binding field becomes Binding<ValueResolver>, but it still asks the linker for the "com.solvotec.logic.ImgixPictureChooser" key. So the graph keeps supplying the same picture chooser, and no module has to offer a bare ValueResolver binding. This only works if ImgixPictureChooser really implements ValueResolver, and I still need to check that. The cast is unchecked, so a mismatch would not fail at compile time. It would probably show up as a ClassCastException at runtime instead. The scheduler bindings nearby stay untouched. One test should build the handler with a fake ValueResolver, and another should check that the object graph still resolves it.